The customer order cancellation service builds a brand-new Volley request queue, with its own worker threads and cache, every time it handles a cancel intent. Repeated cancellations keep spawning queues and hold on to the service's context. Requests should share one queue that lives beyond any single service instance.

Right now NdCustomerCancelOrderService calls Volley.newRequestQueue(context) inside onHandleIntent's try block for every cancellation. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. The queue also keeps a reference to the passed context, which is probably the service itself. Over many cancellations this piles up threads and memory. I'll keep one static RequestQueue on the class, create it lazily only when it is null, and build it from context.getApplicationContext() so the long-lived queue does not pin a destroyed service. A shared singleton helper across the app would be neater. For now, though, a static field confined to this service fixes the leak without touching other files.

The null check is not synchronized. IntentService handles intents one at a time on its worker thread, so a race on initialization probably can't happen here. queue.getCache().clear() still runs on each request and now clears the shared cache, which matches how it behaves today. A test should confirm that two cancel intents in a row reuse the same queue instance and that both requests are still sent.